In the Medusa theme, picking a panel in the free-spin select does not put the game into a working free-spin round. The picked spins should run uncharged through to the end dialog, whose button credits the free game's win. Players who win free spins currently never get to play them properly.

When the intro's start handler runs, FreeSpinIntro sets freeSpinsTotal and freeSpinCount from getScatterReward(). It then sets spinMode to GameMode.Bonus and calls resetRound(). The rest of the free-spin flow probably does not key off spinMode. The Medusa select state ends free mode by clearing freeSpinFlag, so the start of free spins has to set that same flag. Otherwise the uncharged spins and the end dialog never engage. I'll add a startFreeSpin() on SlotGameState that sets freeSpinFlag to 1 and then resets the round. The flag and the reset then always happen together, and the screen doesn't poke at fields one by one. I'll call it from the intro and set bonusLevel to 1 there. The GameMode import is no longer used and goes away.

The end condition in MedusaFreeSelectState also changes. It checks spinTotalWin instead of remainingWin and clears freeSpinFlag rather than freeSpinCount. The test should force a scatter and pick spineBg3. It should then check that freeSpinFlag becomes 1, that the second spin leaves total_bet at the original bet, and that the free spins reach freeSpinEnd. Finally it should check that tapping anniu returns the flag to 0 with free_win credited.